TermHistoryAdapter is marked internal, so it cannot be used outside its own module. Its row binding also calls the shared formatDate helper as an extension on the check-in date, a form that no longer matches how the helper is meant to be called. The adapter should be public, and term rows should keep showing the same date and time text.

Today the view holder takes `item.checkInInfo.lastCheckInDate` and formats it twice with the `formatDate` helper from `com.sysazo.util.binding`. It uses `DATE_SPLIT_SLASH` for the term title and `TIME_SPLIT_COLON` for the description, and both calls use the receiver form. The helper is moving to a plain call that takes the date as its first argument. This is probably so data-binding expressions can call it directly. Every caller has to follow, including `CheckInHistoryAdapter` and `CheckInSpotMapViewModel`, so there is one calling style instead of a mix.

I'm not changing the import or the formats, only the call form. The helper's result may be null. The view model guards against that with `?: ""`, but here the value goes straight into `setTermTitle` and `setTermDescription`, as it does now, so the adapter behaves the same. I'm also dropping `internal` from the class so other modules can use it; its nested ViewHolder and Listener still need a check to confirm they are reachable. A test should confirm that a row's title and description still come out as the slash date and the colon time for a known date.